Pre-score record channel lookup in TimeSeriesModel is unreliable. Channels named "preScoreInputRecordChannel", "preScoreOutputRecordChannel" and "rtsdpPreScoreRecordChannel" are matched by reference identity, not by name. A name built at runtime may therefore never match. The output search can also settle on the wrong channel from the first output that has any channels. Lookup should match by name, and the output search should keep looking until it finds the named channel.

The current code compares recordChannel.getName() to string literals with ==. That only works when the name string is the same interned object. A name that is read from configuration or concatenated would fail silently, leaving inputRecordChannel or outputRecordChannel unset. I'll switch each check to literal.equals(getName()). Putting the literal first also copes with a channel whose name is null, without a NullPointerException.

The second search has a further flaw, which the existing comment admits. The inner loop breaks on the named channel, but the outer loop breaks whenever outputRecordChannel is non-null. So the first output with any channel ends the search, even if its last channel isn't "rtsdpPreScoreRecordChannel". I'll make the outer break require the name too. If no output has it, outputRecordChannel ends up as the last channel seen, rather than the last channel of the first output with any channel as before. That fallback should probably be reviewed, but I'm keeping it. I'll also update the comment. Tests should cover a name that is equal but not identical, a matching channel in a later output, and a channel with a null name.